The track-info callbacks and runnables call removeDialog(3) and showDialog(2) with bare numbers. Nobody can tell that 3 is the "loading track info" progress dialog and 2 is the track-info dialog. Give these IDs names that can be read, so the many copies cannot drift apart.

In TrackMetadataCallback.onMetadataLoaded, the code dismisses dialog 3 and clears pendingItem. It then fills the trackInfo* fields, setting them to empty strings when there is no metadata, sets showingTrackInfo, clears infoTask, and finally shows dialog 2. The same two literals appear in many sibling callbacks and runnables, including the retry, fallback and error toast paths. If one copy gets the wrong number, the wrong dialog shows or the progress dialog stays on screen, and the bare numbers make that easy to miss. I'll refer to named constants on Audio485443, DIALOG_INFO_PROGRESS and DIALOG_TRACK_INFO, so every Audio485443 caller uses the same declaration.

The order of operations stays exactly as it is, including this class's choice to clear infoTask after filling the fields. Only the literals change. The constants have to keep the values 3 and 2, because the activity's dialog-creation code probably switches on those IDs and still needs a look. The other callers need the same edit. A test should check that a metadata load dismisses the progress dialog and then shows the track-info dialog, with the fields already populated.